In SingleEventWidget, the Glide transformation classes are imported under meaningless aliases (c_2, j_2, w_2). That makes the widget's background-bitmap code hard to read and maintain. The imports and their uses should go by their real class names, with behaviour unchanged.

Right now getEventBgBitmap builds a Glide MultiTransformation of CenterCrop and RoundedCorners(getDp(11.0f)), but all three are reached through import aliases whose names say nothing. Someone reading c_2(j_2(), w_2(...)) has to scroll up to the imports to learn it is a crop-and-round pipeline. The fix is to drop the "as" aliases and refer to MultiTransformation, CenterCrop and RoundedCorners directly. Since each alias maps one-to-one to its class, the constructor calls and arguments stay the same.

I'm not renaming to other local names, because the Glide names are what anyone familiar with the library expects. The constructed transformation is still not applied to anything before updateAppWidget is called. That probably deserves a look, but it is outside this cleanup. The aliases probably aren't referenced elsewhere in the file, but I still need to check. A compile check is the real test here, since behaviour must stay the same.